The key handling in CardUtil compares key codes against raw numbers such as 48 and 49–56. A reader has to know the MIDP key-code table to tell which keypad digit each branch handles. The goal is for these comparisons to state the digit keys by name, so the mapping is readable at a glance, with no change in behaviour.

Right now the quit branch checks keyCode == 48, which is the 0 key and moves the canvas to screenState 15. The mapping switch matches 49 through 56 for digits 1 to 8 and returns bit masks such as 0x1000, 1, 0x20 and 2. These values equal Canvas.KEY_NUM0 through KEY_NUM8, so I can swap each literal for its Canvas constant with no change in behaviour. The constants are compile-time ints, so they are still valid case labels. The same kind of cleanup is going on elsewhere in the project, with named Graphics anchors, Player.STARTED, Alert.FOREVER, Command types and char literals, so this keeps the style consistent.

I am leaving -6 and -7 as they are. They are soft-key codes that vary by device, and MIDP has no standard constant for them. Naming them would suggest a portability they don't have. The getGameAction fallback stays as it is. A test should check that every digit key still returns the same mask and that 0 still sets state 15 and clears gameActive.